In the test host, the `page()` helper looks up the visible WebView and its Robolectric shadow twice when the page has no data loaded with a base URL. The lookup should happen once per call, and the returned page content must stay exactly as it is now.

Today `page()` calls `shadowOf(webView())` for the `lastLoadDataWithBaseURL?.data` read. When that is null, it calls `shadowOf(webView())` again for the `lastLoadedUrl` fallback. Each `webView()` call walks the view tree from `current.window.decorView` and picks the first shown WebView. So the fallback repeats the whole search. In principle it could even land on a different WebView if visibility changed in between. Binding the shadow once with `let` and reading both fields from that one object fixes both problems. I prefer that to adding a local val, because the function stays a single-expression body like its neighbours.

The behaviour has to stay the same. It is still base-URL data first, then the last loaded URL, then the empty string. `webView()` still throws if no WebView is shown. A test should cover all three outcomes: a WebView loaded via loadDataWithBaseURL, one loaded via loadUrl, and one with nothing loaded. No callers need to change.